The dashboard click listener no longer lines up with the classes it talks to. It still refers to the main controller's presenter, and to the packages view model's controller and analytics members, under names those classes no longer use. It also hands the parent router to the coupon subscription helper as a type the helper does not accept. As a result the listener does not build. The goal is for it to compile again and keep its current behaviour: the same tab switch, the same dialogs on the parent router, the same analytics event and the same consent flow.

Several click paths reach into other objects. The "all set" item goes through DashboardController's parentController, cast to MainController, and calls selectTab(R.id.action_moneyback, null) on its presenter, which the listener still reads as appPresenter. The data usage, roaming and promo-code banner handlers cast packages.packages to PackagesViewModel and read its router to get the dashboard controller. They then use that controller's parentController?.router to push dialogs and return early when it is null. The banner handler also logs "open_codes_from_banner" through a member it reads as analytics.

Those names have probably moved on the other side. The main controller exposes its presenter as presenter. On PackagesViewModel the dashboard controller is now dashboardController, and router is the object that provides logEvent. So I am only updating the references here. Renaming the members back would be worse, because other callers probably depend on the current names, and that is a wider change than this file needs. The important point is not to swap the two view-model members: the controller used for parentController lookups must come from dashboardController, and the event must go through router. The null checks on the parent router stay as they are, so a click with no parent is still dropped.

For the card-consent path, tabsController.parentController?.router has a static type that CouponViewUtils.ensureSubscription does not accept. I am casting it to t8.m_2, the type that helper's first parameter expects, even though that type's name is unclear. I still need to check that the runtime object really is that type, or the cast will throw when the consent flow runs. Tests should cover four things: the "all set" click selects the moneyback tab, the data and roaming dialogs push onto the parent router, the banner logs its event once, and the consent flow opens without a cast failure.